The home screen's Robolectric tests repeat the same scaffolding. The side-menu tests and the header tests each carry their own copy of the setup: clearing Firebase, installing an uncaught-exception handler, signing a player in through the platform and saving the tokens, starting the app host, closing every open screen afterwards, and finding the fragment shown in the home content frame. When this flow changes, every copy has to be edited by hand and they drift apart. The tests should share a single version of that scaffolding and keep their current behaviour and assertions.

Right now HomeSideMenuTest has its own @Before and @After. The @Before installs a default uncaught-exception handler that prints the stack trace when none is set, then calls FirebaseApp.clearInstancesForTest(). The @After finishes host.top() and calls host.settle() again and again until nothing is left on top, so each screen lets go of the handlers it gave the platform's events. There is also a startSignedIn(player) helper. It logs the player in through PlatformService, saves AUTH_TOKEN and REFRESH_TOKEN to PrefManager, idles the main looper, starts a new AppHost and casts its top activity to HomeActivity. A shown() helper reads R.id.home_content_frame. HomeHeaderTest holds almost the same block. The only differences are that it uses a Context field named context where the side-menu test uses app, and it has a text(int) helper.

The fix is to move these pieces into a common HomeTestBase that both classes extend. The base owns the host field, the setup and teardown, a start(player) that returns the HomeActivity, and content() in place of shown(). Having start return the activity, rather than setting a field in the subclass, keeps the base free of any home field. Each test then writes home = start("ravi") and goes on as it does today. I could have made the base store home itself, but the subclasses already keep home for their own helpers, such as drawer() and fromMenu(), and an explicit assignment makes the start of each test easy to read.

content() needs to know the activity. It probably reads the current top through the host, or an activity that the base keeps from start. I need to check that it returns the same fragment that shown() returned, which is the fragment manager's findFragmentById on home_content_frame. HomeHeaderTest still uses context with PrefManager and still calls text(R.id...), and it no longer declares either of them, so the base probably supplies a context field and a text(int) helper. HomeSideMenuTest keeps its own app field, taken from RuntimeEnvironment.getApplication(), and its own static text(Dialog, int). That second one takes a Dialog, so it is an overload and does not clash with text(int).

Some cases need care. The @Before and @After in the base have to run under RobolectricTestRunner for the subclasses too. JUnit 4 inherits those annotations, so that works. The subclass must not declare a field named host that would hide the base's field. Otherwise the teardown would see null and leave screens open, and their event handlers would leak into the next test. Three tests change state before start. The version-code test sets the package's versionCode first, and the APK server tests start an HttpServer first. Both still happen before start, so that order stays the same. The "kiran" test depends on the name prompt showing during start, and that still happens inside the shared flow.

Other test classes may have their own copy of this setup and should probably be moved onto the base as well. I have not checked that yet. The imports that are no longer used go away: Fragment, FirebaseApp, After, Before and AppHost in the side-menu test, and in the header test Context, TextView, Fragment, PlatformService, FirebaseApp, RuntimeEnvironment, ShadowLooper, After and Before. The header test still imports AppHost, and I need to check whether anything there still uses it.

There is no new behaviour, so the proof is that the existing tests still pass with the same assertions. These include the profile and club names in the drawer, the fragment class and arguments for each menu item, the lastCheckedItem preference, the header balance text, and the update banner and download flows. All of them now run through the shared start and content.